The crash reporter is reached through an interface whose methods are named like flow-listener callbacks (onAd, onStart, onResult, onPlacement, onRequest, onError, onErrorWithRetry). The names hide what the methods do. I want the contract to read as what it is: a holder of start state that also reports crashes.

Right now CrashEventReporter implements OfferWallFlowListener. Five of its methods only store state. onResult keeps the FairBid PrivacySettings, onStart keeps the OfferWallStartOptions, onPlacement keeps the offer wall params, and onRequest keeps the RequestParamsProvider. onError and onErrorWithRetry do the reporting. In CrashReportingHandler, a reader who sees onError(exception, adapterPool) cannot tell that it reports a crash. I plan a dedicated CrashReporter interface with setter-style names and an overloaded reportCrash. The two-argument form delegates to the four-argument one with wrappedRunnable false and a null callback. I am renaming the contract rather than adding aliases so there is one clear vocabulary.

Every caller has to change with it: the handler here, ShutdownOnErrorRunnable, OfferWall's start path, and Sdk's start path. The locator's getCrashReporter return type probably needs to become the new interface, and I still need to check that. Behaviour must not move. The handler keeps using the adapter pool when Sdk.isStarted() and passes null when only the offer wall is started. A test should pin both branches and check that the two-argument reportCrash still forwards false and null.